When an incoming call arrives, the app can arm the light sensor so that covering the phone answers the call by sending a headset-hook key. The sensor stays armed after that. Once the call is off the hook, the same gesture sends another hook key, which can hang up the call that was just answered. The sensor also stays armed after the call ends. The sensor should be armed only while the phone is ringing. Answering or ending the call should stop it from sending hook keys, and opening the outgoing call screen should not arm it again.

Today the RINGING branch registers `sensorListener` (a `LightSensorListener`) with the light sensor, and that listener answers by sending a headset-hook key. The OFFHOOK branch does the same `registerListener` call, so at best a second listener is added. The IDLE branch clears `launchedCallUi` and finishes `IncomingActivity`, but it never touches the sensor. Nothing ever unregisters. After a call is answered, a covered sensor keeps sending hook keys, and since a hook key ends a call when the phone is off the hook, the call can be dropped.

The obvious fix would be `sensorManager.unregisterListener(sensorListener)`, but that fails. A new receiver instance is created for every broadcast, so the OFFHOOK and IDLE receivers each hold their own fresh `sensorListener` that was never registered. I need the exact object that RINGING registered. I'll keep it in a static field, `armedListener`, set just before registering. OFFHOOK, in the same place where it now registers, will unregister `armedListener` instead, and IDLE will unregister it as well. I'll also rewrite the class comment to describe this behaviour.

There are edge cases. If no RINGING ever armed a listener, `armedListener` is null, and I still need to check whether `unregisterListener(null)` is tolerated on the target Android versions, or else guard it. The IDLE call also uses `sensorManager`, so I need to confirm it is initialised on that path. A repeated IDLE would unregister twice, which is probably harmless. In OFFHOOK the unregister sits inside the branch that depends on the option and the sensor being present, so it only runs when the sensor exists. A test should drive RINGING, then OFFHOOK, then IDLE through separate receiver instances and check that the armed listener is registered only between RINGING and OFFHOOK.